The view binding classes call Butter Knife helpers through short, unclear names such as Utils.e and Utils.f. The intro slide binding does this, and so do many others. Readers cannot tell which lookup is required and which one casts. The bindings should use the library's named helpers, so the generated glue is readable and matches the annotated fields.

Right now IntroSlideFragment_ViewBinding binds containerView through Utils.e. The title, text, image and parallax views go through Utils.f with a target class. Each call passes the resource id and a "field '...'" description. Elsewhere the same code already calls Utils.findRequiredView, as in TimeOfDayEditorRow_ViewBinding, so the named helpers exist. The short aliases probably map to findRequiredView, findRequiredViewAsType and castView. That mapping follows the argument shapes: e takes no class, f takes a class, c takes an existing view. I'll swap in the named helpers one for one. The ids, the descriptions and the class arguments stay exactly as they are.

The fragment's @BindView annotations also need explicit ids. Without them the binding code has no id to match against. containerView has to point at R.id.content_view, because that field is not named after an id. The other binding classes, such as MainChartFragment, TitleRow, SettingsRow and FilterDialog, get the same rename. The optional separator lookup stays a plain findViewById. A test should inflate each layout and check that every field binds to the correct view type. It should also check that a missing required view still fails with the field description.